When a portlet call fails with an unchecked exception, the container leaves per-thread state behind. If beginPortletMenuTree throws after it has prepared the container services, nothing releases them, because the caller never reaches endPortletMenuTree. If either callPortletMethod overload throws between entering and leaving the PMI container, the leave is skipped. The result is leaked or mismatched thread-bound state on pooled request threads, which corrupts later requests and their monitoring data. A failed call should always leave the thread as it found it. The two container implementations should behave the same way.

Today beginPortletMenuTree calls PortletContainerServices.prepare(containerName) before its try block. It deliberately does not release, because the matching release lives in endPortletMenuTree, which never prepares. That contract holds only if begin succeeds. When anything inside the try throws, the finally only logs the exit, and the caller has no menu tree to end, so the prepare is orphaned on the thread. Both callPortletMethod overloads call Pmi.enterContainer(servletRequest) and then run a long body that does lookups, listener checks and the portlet call. Pmi.leaveContainer sits as a plain statement at the end, so any exception skips it.

For the menu tree I can't just move the release into the finally block, since on success the reference has to stay live for endPortletMenuTree. So I'll add a catch for RuntimeException that releases and rethrows, and keep the finally for logging. Checked exceptions that the method might declare aren't covered. I'll check whether any can actually escape from that try and, if so, widen the catch. For the PMI calls, wrapping everything after enterContainer in try/finally with leaveContainer in the finally is the natural fix. The exit logging stays after the block, so it is still skipped on failure, same as today. I'll leave the body's indentation alone to keep the change small. The method comment needs rewording to state the new contract: release here only on failure, and only successful begins need an end.

The other PortletContainerImpl has the same three patterns and needs identical treatment. Tests should make the menu-tree body throw and assert that the services are released. They should also assert that after a successful begin the services stay prepared until end. Finally, they should make getInternalPortletData or the portlet throw in both callPortletMethod overloads and verify that leaveContainer still runs.